buildDetector in the retouch package is typed against facedetect.DetectorOptions. The options it assembles need to be produced as a Firebase encoders FieldDescriptor, so that the mode value set on the zzbi builder ends up as a property on the descriptor the rest of the pipeline consumes.

Right now buildDetector makes a zzbi builder, calls zza(mode), and passes the result of zzb() into DetectorOptions.Builder.setOption before building a DetectorOptions. The names zzbi, zza and zzb are unclear, but the flow is simple: one built value goes into the caller's builder, and that builder is built. The goal is to yield a com.google.firebase.encoders.FieldDescriptor. The smallest fix is to keep the function's shape and swap the types. The parameter becomes FieldDescriptor.Builder and the return type becomes FieldDescriptor. The value goes in through withProperty instead of setOption, and build() still finishes it.

This assumes withProperty accepts whatever zzb() returns. I still need to check that type against the withProperty signature, because a mismatch would not compile. The facedetect.DetectorOptions import goes away, so every caller that now passes a DetectorOptions.Builder or relies on a DetectorOptions result needs updating, probably in other files. A test should build with a known mode and check that the returned FieldDescriptor carries the property made from that mode.